The premium plans screen's state observer still depends on the old billing types: the purchase-state constants and classes, a plan-key table, and an unclear generated helper for plan selection. The rest of the app is moving to the shared `billing` package and to `BillingItem` SKUs, and the plan config now comes from `billing.SubscriptionConfig`. The observer needs to build against those types. It should find the yearly, monthly and two one-month plans by their `BillingItem` SKUs, and it should keep the same behaviour: closing on success, waiting for all four plans, and updating the list when the user switches between yearly and monthly.

Today `PremiumStateObserver` switches on the purchase state and lists by hand every state that leaves the screen alone: `PurchaseConstants.IDLE`, `PENDING`, `NONE`, `PairState`, `PurchaseFailure`, `PurchaseCancel`, `ProfileViewModel` and `PurchasesSuccess`. Those names belong to the old billing layer. For the plan list it finds each `ProductDetails` through `PlanKeys`, and the first two keys need `AppController.instance`. Each lookup ends in `?: return`, so if any plan is missing, no list is built and progress stays shown. The selection callback is `androidx.lifecycle.g1_2(fragment, firstPlan, secondPlan, 9)`. That name is unclear, and it hides what selecting a plan actually does.

The cause is the move to the shared `billing` package. The other handlers already import `billing.BillingConnected` and `billing.Error`, and `SubsPlanView` now reads a `billing.SubscriptionConfig`. I will import those two under the local names `PurchaseSuccessState` and `PurchaseError`. I will not rebuild the exhaustive list of quiet states; I'll use `else -> Unit` instead. Several of the old names probably have no counterpart in the new package, and the new `PremiumBillingObserver` uses the same fallback. The cost is that new states get ignored silently, so the comment about states that leave the screen unchanged has to stay true.

For the plans, I'll use `BillingItem.YEARLY_3800`, `MONTHLY_480`, `YEARLY_3800_1_MONTH` and `MONTHLY_480_1_MONTH` through `.sku`, in the same order as the new observer. This drops the `AppController` dependency from the lookup. The early-return rule stays as it is: plans found before the missing one remain set on the fragment. I'll write the selection callback as a plain lambda. It copies `billingState` with `isYearlySelected = plan == firstPlan` and then calls `fragment.updatePlans()`. When `billingState` is null, the `?.copy` leaves it null, but `updatePlans` still runs. `onShowUpgradeHelp` becomes a lambda that calls `DefaultValueSupplier(21)`. That assumes the supplier can be invoked as a function; I still need to check its signature.

Other code has to change with this. `PremiumPlansFragment` probably still declares its plan fields and `billingState` with the old types. The remaining `app.billing2` imports also need a look. Tests should check four things. Each plan slot is filled from the matching SKU. A list missing any SKU leaves progress visible. Choosing `secondPlan` sets `isYearlySelected` to false, and choosing `firstPlan` sets it back to true, with `updatePlans` called each time. States outside the handled set change nothing.